Several feature test modules each carry their own copy of the same Robolectric helpers: looping the main looper until something holds, waiting for the app to open its next screen, and starting the activity that answers an intent. The auth screen tests' copy has drifted from the others in small ways, and any fix has to be made in every copy. The screen test helpers should rely on one shared implementation, keep their current signatures and behaviour for existing tests, and stay as small as possible, so that waiting and launching work the same way across modules.

Right now `ScreenTestKit.await` spins by itself. It calls `idle()` on the main looper, checks the condition, fails through `check` with "timed out waiting for $what", and sleeps 10 ms between rounds. `awaitOpened` reuses it by writing into a captured `var next` and then unwrapping it with `!!`. `launch` touches `TestBackend.servers` and builds the activity with `Robolectric.buildActivity(...).setup()`. `BookingTestSupport.idleUntil` and `PharmacyKit` have nearly the same code, and so does the sign-in helper. Moving all of it into the shared testing module's `TestKit` lets each kit become a thin wrapper.

For `await`, I delegate to `TestKit.await(what, timeoutMs, 0)` and turn the boolean into a value with `condition().takeIf { it }`. The step of 0 matters. `TestKit.poll` calls `idleFor` with the step, and its default of 50 ms moves the looper clock forward, which would make debounced or delayed work fire. These screen tests were written against plain `idle()`, so 0 keeps "run only what is due now". Because `TestKit.await` returns the value, `awaitOpened` can return `nextStartedActivity` directly, with no captured var and no `!!` on the intent. The `!!` on `action` stays. `launch` passes straight to `TestKit.launch`, which does the same `TestBackend.servers` touch and build. After this, `Looper` and `Robolectric` imports are no longer needed here.

Some differences remain. A timeout now throws an `AssertionError` saying "no $what in time" instead of an `IllegalStateException` from `check`. Each round now sleeps 20 ms instead of 10. The deadline is checked after the looper steps and the condition is tried. A test should confirm that the existing auth screen tests still pass: `awaitOpened` still strips the "app.intent.action.open." prefix to give the key with its intent, and a condition that never holds still fails once `timeoutMs` runs out.